Leaving the hygiene results screen while its search is still loading leaves the background load running and the progress dialog attached to a window that is gone. This can leak the window or crash when the load finishes. Closing the screen should stop the pending load and clear its dialog.

In HygieneListActivity the search is started from a local HygieneSearchTask variable, and the list is filled later in populateList once the task finishes. Nothing keeps a handle to the task, so when the activity is destroyed mid-load the task keeps going. Its completion probably touches views and the progressDialog of an activity that no longer exists. The dialog can also outlive its window. I'll keep the task in a field and override onDestroy to cancel it with interrupt and dismiss progressDialog if it exists, then call super. The bus and train detail screens get the same treatment, so the three stay consistent.

Both fields can be null. On the offline path the task is never created, and the dialog may not have been made yet, so each call needs a null check. Cancelling an already-finished task is harmless. I still need to check whether onPostExecute guards against running after cancel. A test should rotate or finish the activity during the load and confirm there is no leaked-window error and no crash when the task finishes.